The employee tests repeat themselves. One test adds Taylor Quinn and checks the stored record. A second test logs in again, fills nearly the same form and submits it, only to check that the chosen position is still shown after the job code picker closes and that the minor switch is saved. This duplicated setup slows the suite and spreads one scenario over two tests. All of those checks should live in the single add-employee test.

The add-employee test types the first name, last name and email, picks "Cook" as the position and checks it at once, then picks "Line Cook", submits, confirms the "The employee was added." dialog and checks lastName, payRate, the site, position and job code links on the stored record. whatWasEnteredStaysWhilePickersAreOpen logs in and opens MENU_EMPLOYEES again. It types almost the same data, clicks the fnSwitch inside isMinorSwitch, picks both entries, asserts the position text only after the job code pick, then submits and checks isMinor. Apart from the switch and that later assertion, it covers the same ground. The same kind of merging is under way in other suites, such as the shared-device PIN test, the signup wizard and the log book.

I fold the second test into the first. The switch click goes right after the email so it is set before any picker opens. I move the "Cook" assertion to after the job code pick. That placement matters: checking only before the second picker cannot show that the first choice survives it, and that is the whole point of the old test. State.flag(taylor, "isMinor") joins the other record assertions. Adding "isMinor" to the record check and toggling the switch should not change the dialog text or the payRate of 800, but that is probably worth confirming on the first run. Then the separate test can go.